Profit analysis gives stale results. When a period has no trades, the rise figures keep values from an earlier analysis. Re-running the last-bar step on the same date compounds the position twice, and `inc` can carry over a value from before. Fresh runs should be independent and correct.

In the period analysis, `periodRise` is computed only inside the branch that runs when there are trades. The existing comment admits that with no trades `periodRise` and `nearRise` just keep their earlier values. The object is built through a private constructor and probably lives as a single shared instance, so a period with no trades can show the previous run's figures. I'll add an else branch that zeroes `nearRise`, `lowRise`, `highRise` and `periodRise` as floats, and reword the comment to match. Zero is the honest result for a period with no trades. Null would push null checks onto every caller.

In the last-bar step, `positions` compounds by `inc` when `pre.ms1 < 0`. Nothing stops a second call for the same bar from compounding again. So I'll return early when `later.date` equals `lastDate`. I still need to check where `lastDate` is set. I'll also reset `inc` to 0 before the `ms1` check, so a bar that isn't held doesn't report a stale increment. Tests should cover three things: an empty period yields all-zero rises even after a period with trades, a repeated call on the same date leaves `positions` unchanged, and `inc` is 0 when `ms1 >= 0`.